The shared counting base class in x9 is still built on the unclear k9 and w9 types. It should use the standard ZXing reader, pattern-matching and not-found types instead, the same as the MaxiCode reader and the sibling classes, so the package builds against one consistent library.

Right now a_2 extends k_2 from w9, and its static k method throws k9's h_2. k walks the targets in order and returns the first index whose e score, with a .45f allowance, is below .2f. If none scores that low, including when targets is empty, it throws h_2.t. The surrounding code, such as MaxiCodeReader and c_2, is moving to com.google.zxing names: h_2.t becomes NotFoundException.getNotFoundInstance() and n_2 becomes ResultPoint. That suggests k_2 is OneDReader and e is its patternMatchVariance.

I am keeping the behaviour exactly as it is: the same threshold and allowance, the same first-match order and the same throw on no match. Only the parent class, the exception type and the helper name change. Subclasses that call a_2 or catch h_2 will probably need the same rename, so I still need to check them. A test should cover three cases: k returns the first qualifying index, it throws NotFoundException for empty targets, and it throws when no target scores below .2f.